The guide screen's pager indicator code is hard to read and maintain. It refers to the indicator library through opaque names such as c_2, c_2.b_2, b_2 and bare methods a(), b() and a(Object). Nobody can tell which call sets the adapter, which returns the page count or which fetches a tab view. We want this screen, and the Bezier scroll bar it uses, written against the library's descriptive class and method names. The guide must behave exactly as it does now: three pages, the dot hidden under the current page, and pages kept alive. It must also keep compiling against the indicator library.

Right now GuideActivity holds its controller as a c_2 and builds its adapter as an anonymous c_2.b_2 typed as c_2.a_2. That adapter overrides a() to return 3, a(position, convertView, container) to inflate R.layout.tab_guide, b(...) to build the page frames, and a(Object) to return -2. In initViewPager the ScrollIndicatorView is held as com.shizhefei.view.indicator.b_2. Its tab views are fetched with b(int), and the adapter is attached with indicatorController.a(tabAdapter). Reading this, I have to guess which one-letter method is the tab view and which is the page view. Only the comments and the tab_guide layout name hint at it.

The root need is naming. The indicator package probably now exposes readable types: IndicatorViewPager with its nested IndicatorPagerAdapter and IndicatorViewPagerAdapter, Indicator, and a ScrollBar interface. Once it does, every caller has to move together or it stops compiling. So I'll map each member by role. The count becomes getCount. The tab inflater becomes getViewForTab. The page builder becomes getViewForPage. The position callback becomes getItemPosition. Attaching becomes setAdapter, and fetching an indicator item becomes getItemView. getPreSelectItem and setScrollBar already read fine and stay as they are.

I could wrap the library in a small helper of my own with clear names. That would add a layer for a single screen and still leave the odd names underneath. Renaming at the call sites keeps the code shape identical and makes the fix purely mechanical, which is what I want when behaviour must not move.

The behaviour has to survive untouched. getItemPosition keeps returning -2, POSITION_NONE. The offscreen limit stays 10, above the three pages, so the start button page is never torn down. The inflater must still be assigned before setAdapter, because getViewForTab and getViewForPage use it. I'll update the comment that names the old adapter call so it points at setAdapter. The page builder still fills a frame only when convertView is null, and a position outside 0 to 2 still gives an empty frame. The comment on getCount still mentions cases handled in b(); that needs a look so it names getViewForPage. In onPageSelected, the newly selected item is hidden and the previous one, from getPreSelectItem, is shown again. That covers non-sequential jumps and must remain.

BezierSlideView has to change in the same step, since it is handed to setScrollBar and implements the scroll bar interface. It becomes a ScrollBar with getHeight(tabheight), getWidth(itemWidth), getGravity returning ScrollBar.Gravity.CENTENT, and onPageScrolled. Inside getWidth, the internal call a(0, 0, 0) has to become onPageScrolled(0, 0, 0), or it would no longer resolve. Any other callers of these indicator types in the project probably need the same treatment and still need a look.

A test should pin down that the adapter reports 3 pages and that getItemPosition returns POSITION_NONE. Item 0 of the indicator should be invisible right after setup. Selecting a page should hide that item and make the previously selected one visible, including when jumping over a page. For the scroll bar, getWidth should return twice the item width, and getGravity should stay CENTENT.